The dialog injectors store the master repository in a field named viewModel, and HeightSelectDialog stores its MainView and AnalyticsTracker in fields named factory and preferences. These names are misleading. Rename the fields and their injector setters to match what they hold, so the code no longer needs comments to explain them.

Today ColorFilterDialogInjector.setViewModel writes a MasterRepository into ColorFilterDialog.viewModel. A doc comment exists only to warn that the repository sits in a field called viewModel. ColorDialogInjector has the same pattern. HeightSelectDialogInjector's setFactory and setPreferences likewise put a MainView into factory and an AnalyticsTracker into preferences. The names don't describe the contents. That is why comments were needed, and anyone reading the dialogs gets misled.

The fix is to rename, not to add more comments. ColorFilterDialog and ColorDialog get masterRepository, with setMasterRepository. HeightSelectDialog gets transitionManager and tracker, and the injector setters change to match. Once the names are clear, the explanatory comments go away. The class comment that says the field must stay non-private still holds, because the injector writes the field directly, so I update its wording.

DialogComponent calls these setters, so its inject methods must switch to the new names. Its builder comments mention setComponent, but the method is appComponent, so I correct those too. The Kotlin uses of viewModel, factory and preferences in the dialog bodies probably need renaming as well, and I should check that. Nothing changes in behaviour. The compile is the real check, and a test could confirm that each injected field is non-null after injection.